The Career screen's class comment says everything shown there is static data built once. That contradicts the per-screen instance fields and the confirmation dialog built at runtime. It should say what the screen is for and that only its constants are static, so readers aren't misled.

The header already says the instance fields belong to one screen instance. Yet the next paragraph claims everything shown on the screen is static data built once. The screen clearly builds runtime content: the confirm handler joins the career label's current Text into a message and shows a choose dialog through Notifier1. So the sentence is wrong, not just loose. I'll reword it rather than restructure anything. It should say this is where the player picks a class, and that only its constants are static blank finals assigned in the static initializer. The rule about placing new constants' assignments there stays as is. While in the file, I'll drop the stray doubled blank line before Notifier1$AfterChoosing.

No behaviour changes here, but the back-press test is a good place to pin nearby runtime behaviour. Besides checking that onBackPressed finishes the screen, it should assert that no dialog is left open. That keeps the confirmation path from firing on exit.